Printing text over Bluetooth is broken. The text bytes are requested under an empty encoding name, so the message probably never reaches the printer; any text output also fails on its width setting. Text should be encoded in the character set the caller chose, for example so that Chinese prints correctly. The width and height multipliers, from 1× to 8×, should both take effect.

The print path logs the text, turns it into bytes with toByteFromStringTemp, and passes the bytes to POS_S_TextOut. Inside toByteFromStringTemp, each plain segment is encoded with newText.getBytes(""). An empty name is not a valid charset, so this probably raises UnsupportedEncodingException. The catch only logs it, and that entry of array2d stays unset. POS_S_TextOut has a second fault. It builds the GS ! n byte from widthTimes[nWidthTimes] + heightTimes[nHeightTimes], but widthTimes is an empty array. Every index is out of bounds, so the call throws before anything is written.

I will give toByteFromStringTemp a charsetName parameter and pass it the CharsetName that is in scope at the call site. I prefer this to hard-coding one encoding, because the printer's code page depends on the caller. For width, GS ! n puts the width multiplier in the high nibble and the height in the low nibble. So widthTimes becomes 0x00 through 0x70 in steps of 0x10, matching the eight entries of heightTimes, and adding the two gives the right byte. Indices outside 0–7 still fail, and I am not changing that here. A test should check two things. First, a known string in a given charset must appear in the written bytes encoded in that charset. Second, each width and height pair must produce n = width·16 + height in the GS ! command.